The ads component accepts a rewarded config and a full-screen config at construction, but these values never reach the rewarded and full-screen signal sources. The convenience constructor passes nulls onward, and initialization builds both sources from null instances, so any rewarded or full-screen settings a caller provides are dropped. Rewarded and full-screen ad requests therefore lack the signals those configs should contribute. The configs a caller supplies should flow through to these signal sources. Callers that supply no config should keep working as before, with the sources seeing an absent value.

Right now AdsComponent2 has two constructors. The fuller one takes appComponent4, the modules, a RewardedConfig and a FullScreenConfig. It stores only appComponent4 and then calls initialize with the modules. The other constructor forwards to the fuller one, but its comment says the rewarded and full-screen configs are not passed on, and it hands over two nulls in their places. Inside initialize, provideRewardedSignalsAdapterProvider is built with InstanceProvider.createNullable(null), and fullScreenConfigProvider is built the same way. Whatever the caller gives, RewardedSignalSourceFactory and FullScreenSignalSourceFactory always wrap a null instance. That explains the missing signals: the config values are never kept, so initialize has nothing to read.

The least invasive fix is to keep both configs in private final fields, assigned in the fuller constructor before initialize runs. initialize can then give those fields to createNullable. I could add two parameters to initialize instead. But initialize already has a fixed list of module parameters, and fields match how appComponent4 is held. What matters for fields is order: both must be set before initialize is called, because initialize reads them during construction. Assigning them right after appComponent4 and before the initialize call takes care of that.

The forwarding constructor also has to pass its rewardedConfig and fullScreenConfig arguments instead of the two nulls. I need to confirm its parameter list really names them that way, since the nulls sit where the fuller constructor expects them. Its comment should then say the configs are passed on and the token is not. The comments inside initialize should drop the claim that the sources are built with a null config. They should say only that the config may be null.

For edge cases, I keep createNullable rather than switching to a non-null create, because callers may still pass null for either config. Non-rewarded or non-full-screen requests probably have no such config. Those callers should get the same behaviour as today, a provider holding null. The signal sources must already cope with a null instance, since that was the only thing they ever received, so that path does not change. I should also look at the other sites in the project that build AdsComponent2. Some may have passed placeholder values on the assumption that they were ignored. Those values will now reach the signal sources.

A test should build the component with a non-null RewardedConfig and FullScreenConfig. It should check that provideRewardedSignalsAdapterProvider.get() and fullScreenConfigProvider.get() return those exact instances. It should do this through both constructors, to prove the forwarding path no longer drops them. A second case should pass nulls and confirm both providers return null, with the signal sources still built without error.